The data sync request check produces wrong results. The external-system comparison uses the business object set on the algorithm component, not the business object of each sync request row. Rows whose business object has a different external-system option get judged as if they shared one. Also, state carried between invocations of a reused instance can leak into the next run. Each sync row should be evaluated on its own business object, and each invoke should start clean.

Right now isExternalSystemsEqual takes a BusinessObject argument but ignores it. It calls getExternalSystemBOOption(), which builds the RetrieveBusinessObjectOptionService header from the field bo. That means every sync row compares externalSystemSoftParameter against the same option value, and rows with different business objects are treated as identical. The fix is to pass busObj through and key the BUS_OBJ_CD header on busObj.getId().getIdValue(). The comment should also say the result can differ per row. The blank handling stays as it is: if either side is blank, the result is false. Separately, invoke resets nonFinalSyncFound and processUsage but not skipAutoTransitioning. A reused instance could therefore carry a stale value into the next run. I'll reset it to false alongside the others and update the comment, which currently talks about "both" flags.

Other callers of getExternalSystemBOOption probably need a look, and I still need to check whether the bo field is used anywhere else. A test should cover two sync rows with different business objects, one whose external-system option matches the soft parameter and one that doesn't, and confirm each is evaluated on its own. A second test should call invoke twice on the same instance and confirm skipAutoTransitioning starts false on the second call.